In the center activity list, a pull-down refresh sometimes adds the first page to the old data instead of replacing it. It also sometimes fails to show the empty-state layout when the first page has nothing. The first-page check should recognise an empty `bigintTime` by its contents, so refresh and the empty state behave reliably.

The handler decides whether it is handling the first page by testing `activity.bigintTime == ""`. That test is used twice. The first use decides whether to clear `categories` and `itemsByCategory`. The second decides, together with all four lists being empty, whether to make `nullLayout` visible. In Java, `==` on strings compares references. It only succeeds when `bigintTime` holds the interned literal. If the value was built at runtime, for example from a response or a concatenation, an empty string fails the test. Then the lists are never cleared and the empty view never appears.

I'll switch both places to `"".equals(activity.bigintTime)`. Putting the literal first keeps a null `bigintTime` from throwing and treats it as not empty, the same result `==` gives for null. `isEmpty()` would throw on null, so I avoid it. A test should set `bigintTime` to a runtime-built empty string, such as `new String("")`. It should then check that old data is cleared and that the empty layout shows when all four lists are empty.